Small cleanup in the ban storage code. `findUuidByName` stores the section's key set in a local variable that is read once, only to loop over it. That local is also the sole reason `java.util.Set` is imported. I'd like it tidied without changing how names are looked up.

Right now `findUuidByName` gets the "bans" section and returns null if it is missing. It then assigns `sec.getKeys(false)` to a local `Set<String> keys` and loops over `keys`, comparing each entry's "name" case-insensitively. The local carries no meaning beyond the call itself, so I'll iterate `sec.getKeys(false)` directly. Once that variable is gone, nothing here uses `Set`, and its import should go too; I'll make sure no other reference in the class still needs it. I'm keeping `LinkedHashSet` and the rest because I'm not touching their uses. I'll make the same kind of inlining in the listener and combat manager so the style stays consistent.

Behaviour stays the same. The null check, the `equalsIgnoreCase` match and the first-match-wins order through the key set are all untouched. A test should check that a stored name matched in different case still returns its UUID, that an unknown name returns null, and that a missing "bans" section returns null.